Acknowledging a push notification goes through a request that has no response class, and parsing its answer throws an exception that the network layer logs under the "Volley" tag. A request with no class should parse quietly to a null result, the way the synchronous path already treats it, so the acknowledgement completes with a clean log.

Today parseNetworkResponse decodes the body with the charset from the headers and hands the text straight to gson.fromJson(json, clazz). When clazz is null, which happens for a sync call that passes no class or for a request built with a Type, Gson fails. The catches here are for an unsupported charset and malformed JSON, neither of which covers this failure, so it escapes into the network layer, which probably logs it under the "Volley" tag. My comment says ApiRequest.execute already treats a missing class as a null result, so the asynchronous parse should match it. I will guard the call so that a null clazz produces Response.success(null, ...) while keeping the cache headers from CacheHeaderParser. I am not making Type-based parsing work in this spot. That is a bigger change, and the goal is parity with execute.

Malformed JSON and unsupported charsets still become ParseError as before. A null clazz now skips Gson entirely, so even a malformed body parses to null for those requests, and I should note that in the comment. The push dispatch test should assert that the receipt is still recorded and that ShadowLog holds no entries for the "Volley" tag after the acknowledgement.